When the ad settings say the Android launch ad is switched off (android_show is "0", often with an empty URL), the app still tries to download the ad image. That fails, and the new ad settings are probably never stored. The settings should be saved either way, and no image should be fetched when the ad is disabled.

Today AdConfigTask fetches the AdInfo and downloads the image from getAndroidUrl() whenever the version differs from the stored ht_ad_version. It never looks at getAndroidShow(). When the ad is disabled and the URL is empty, new URL("") throws. That probably lands in the surrounding catch before the preferences are written, so ht_ad_version and ht_ad_android_show keep stale values. The later advert handling, such as ht_ad2_url0, may also be skipped; I still need to check that. I'll gate the download on "1".equals(getAndroidShow()) as well as on the version check. Putting the constant first keeps a null show value from throwing. I'd rather do this than guard on an empty URL, because the show flag is what states intent, and a valid URL with the ad off shouldn't be downloaded either.

The existing MainActivityTest case should serve the disabled case: version "5", show "0", empty URL. It should wait for ht_ad_version to become "5", then assert that ht_ad_android_show is "0" and that ht_ad2_url0 is still stored.